The home page's work tab can show a visit-ranking report card and a work-track report card, but nothing checks that either one shows the figures the server counts for the user. It is also unchecked that the work-track card leads anywhere useful. I want both cards covered against the stub CRM server. The visit ranking should show the user's own visits, their rank and the number of employees. The work track should show who is at work, their executions and how many are located. Tapping it should open the team's trajectories, and from there an employee's track history.

The existing test in this class logs in against the stub server and opens MainFragmentActivity on the HomePageFragment. It then checks the report card's texts, such as "2\nfollowed by me" and "2\nmy department". That covers one report. The home settings decide which report the card shows, and the visit-ranking and work-track reports are never selected. Their counting on the server side, and any navigation from the card, go unexercised. The server side probably needs to count schedules and track points for these two codes, and that still needs a look.

Each new test needs the same preamble with a different report code, so I'll put it in a private helper, openTheHomePageWith(server, report). The helper first clears SubscriptionRepository's cache so that an earlier test's subscription does not leak in. It then adds a homeSettings row for e1 with empty modules and cards and a single report that is valid and selected. After that it drives start, the phone and password fields and bt_login, opens the home fragment, and returns the driver. I'd rather seed the home settings than go through the subscription screens, because the settings row states exactly which card is under test. I'm keeping the new tests self-contained rather than restructuring the existing test.

For F_VISIT_RANKINGS I'll seed three type "1" schedules, all starting now: one executed by e1 and two by e3. The logged-in user, e1, has one visit and ranks behind e3. The card should therefore show "1\nmy visits", a "2" for the rank and "3\nemployees". The last presumably reflects the three employees the stub directory holds. The bare "2" check is weak, because any text equal to "2" satisfies it. I accept that, since the labelled figures around it pin the meaning.

For F_WORK_TRACK I'll seed two schedules for e2, one of type "1" and one of type "2", starting now. I'll also add one track point for e3 stamped with today's date at 09:30. The track point's date is built with SimpleDateFormat from the current time, so it always counts as today. A fixed date would leave "located" at zero depending on when the test runs. The expected figures are "1\nat work" for e2, "2" for e2's two executions and "1\nlocated" for e3. This also checks that different schedule types both count as executions.

Next is navigation. Clicking the "Work track" text should put WorkTrackMapActivity on top, listing every employee with a count: "Li Lei 0", "Han Meimei 2", "Wang Fang 0". The zeros matter, because they show that employees without executions still appear. Clicking "Han Meimei 2" should open PersonTracHistoryActivity. The intent's EXTRA_EMP_CODE should be "e2", which proves the right employee is handed over and not just that some screen opened. This needs imports for both activities and for assertEquals, SimpleDateFormat and Date.

Other work goes alongside this. The report-list test opens PersonTracHistoryActivity from the trajectories report too, so both entry points should agree on the extra. The stub server must serve homeSettings, schedules and trackPoints in the shape these rows use. Together the tests should pin three things: each figure is tied to its label, "located" depends on today's points, and the employee code reaches the history screen.